The nursing-task test only ever picks an hour near the start of the hour strip (10 h tomorrow), a slot that is on screen without scrolling. It should instead schedule the new lab task for tomorrow at 18 h, a slot further along the strip. That shows an hour reached by scrolling is still picked up and saved as the task's date and time.

The test adds a "Labo" task with code NFS. It taps the hour holder at adapter position 3 of `rv_Heure`, which is 10 h because the strip starts at 7 h. It taps tomorrow in `rv_date`, saves, and checks that `getDatetache()` ends in "T10:00:00". The catch is that `findViewHolderForAdapterPosition` only returns holders that the RecyclerView has laid out. An early slot always works, so a bug in handling hours past the first screen would go unnoticed. The seeded fixtures elsewhere are growing, with more tasks and readings per hour, so an hour away from the morning ones probably also keeps the new task from mixing with existing data. That still needs a look.

For 18 h I move to position 11, keeping the same offset from 7 h. Asking for that holder straight away could return null, because it is probably off screen. So I call `scrollToPosition(11)` and then `idle()` to let layout run before clicking its first child. I also considered making the screen taller through a qualifier, as another test does, but that would dodge the scroll path rather than test it. The date tap, the toast text, the type, the code and the "AF" state checks stay the same. Only the expected time changes to "T18:00:00", which ties the saved hour to the position that was tapped.